Screens that ask for SelectedAppViewModel, and the other Hilt view models in the app such as AppViewModel, ChatViewModel, RuleViewModel, RuleLogViewModel, BroadcastViewModel and ExceptionViewModel, cannot get an instance from Hilt's view model factory. The registration modules exist, but Hilt never picks them up, so these view models are unavailable at runtime. Each of them should be registered and resolvable the way Hilt expects.

SelectedAppViewModel_HiltModules currently declares a BindsModule with an abstract @Binds @IntoMap @LazyClassKey method that maps SelectedAppViewModel to ViewModel. It also has a KeyModule whose @Provides method returns true under the same key. Neither module is annotated with @InstallIn, so Hilt's aggregation does not attach them to any component. The map entries are plain, unqualified multibindings rather than the qualified maps Hilt's view model factory reads. As a result the factory sees neither the key set nor the provider for this class.

The fix is to put BindsModule into ViewModelComponent and KeyModule into ActivityRetainedComponent. I mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet so the entries land in the maps the factory consults. I also mark the outer holder with @OriginatingElement(topLevelClass = SelectedAppViewModel.class) so incremental processing ties the modules back to the view model. I keep the method bodies, map keys and private constructors as they are. The same omission appears in every sibling _HiltModules holder, including ExceptionViewModel's in another package, so all of them get the identical treatment. A test should obtain each view model through a Hilt-injected activity or fragment and check that it resolves.